The boss card fragment and its view binder identify every bound view by a raw integer rather than by a layout resource reference. Those numbers are only valid for one particular build of the resources. Once resource ids are regenerated, for example after a layout or resource change, the binder can look up the wrong view or fail to find one. Then the card crashes or wires clicks to the wrong place. The card's views and their click handling should be identified by named resource ids so they survive resource changes. The interview evaluation screens have the same problem and need the same fix.

The BossTinyFragment binder calls findRequiredView and then castView for each field: avatar, tvName, tvJobTitle, tvDesc, tvCity, tvShare, tvSharedCount and tvSharedMe. It does the same for one extra view that has no field and is kept only so unbind can clear its click listener. Every one of those calls passes a literal number such as 2131756226. The fragment's @BindView and @OnClick annotations use the same literals, and so does the switch in onClick. The switch sends the share view to postShareEvent and shareBoss, and sends everything else to the boss detail page through WebViewActivity.

The problem is that these numbers are not stable. The build assigns the values in R.id, and they can change whenever resources are added, removed or reordered. A literal that once matched the avatar can later point at some other id or at nothing. findRequiredView would then throw, or, worse, the share branch would stop matching the share view and fall through silently. The only durable identifier is the resource name, so each call site should refer to R.id by name.

I am matching each number to its name by what the field is and by what the layout probably contains: ivAatar for the avatar, tv_name, tv_job_title, tv_desc_r_moment_boss_tiny, tv_city, tv_share_r_moment_boss_tiny, tv_shared_count and tv_shared_me. The field-less view becomes tv_confirm_filter. That name reads oddly for a boss card, and I can't tell why it is used, so I need to check that the card's layout really contains that id. Otherwise findRequiredView will throw on every bind. The same goes for the spelling ivAatar, which I keep exactly because other screens bind that same id under that name. The binder needs an import of com.mitera.directhires.R, which is not there yet.

The fragment and the binder must change together. The binder asserts the ids through findRequiredView, the fragment routes clicks by id in onClick, and the two have to agree. I considered giving the binder's holder fields descriptive names, since they are named after the old numbers (view2131756226 and the like). But they are private bookkeeping for unbind, and renaming them adds noise without changing behaviour, so they stay as they are. Another option would be to replace the switch with if/else on getId(). I am keeping the switch, because R.id fields are constants in this module. If this code ever moves into a library module, that would need another look.

The interview evaluation binders, InterviewEvaluationAct and InterviewEvaluateAct, share several of the same literals, such as the avatar, name, job title and back button ids, and get the same fix. The rest of the project should probably be searched for other bare ten-digit view ids so the fix is complete and not partial.

A test should inflate the boss card layout, bind the fragment, and check that every field is non-null and of the expected type, which proves each named id exists in the layout. It should then click the share view and confirm that the share event is posted before the dialog opens. It should also click each of the other views, including the one without a field, and confirm that each opens the detail page for boss.userId. Finally, it should check that unbind clears every listener without error.